The edit/delete bottom sheet for feed posts is wired differently on each screen. On the post detail screen the edit-navigation handler sits in the delete slot, while the edit slot does nothing. Edit and delete should do the same thing everywhere, and callers should use one consistent set of parameters.

Each caller of BottomSheetEditFeedsContent uses different parameter names, so the behaviour depends on which name each screen happened to pick. FeedsDetailScreen passes a visibility flag (createdAt equals updatedAt, created within one hour, and getIfHasKolBenefit), an empty onEdit, and an onDelete that holds the guarded edit-navigation logic. TribunMeProfileScreen uses hideEdit, onEditFeedsAction, onSelectEditAction and onRemoveAction. FeedsScreen leaves onEdit empty and puts its create-post navigation in onCreate, and its confirmation sheet uses onCancel. That mismatch is probably how the detail screen's navigation ended up under delete.

I'm settling on one vocabulary: an editability flag (isEditable), onEdit and onDelete for the edit sheet, and onClose for the confirmation sheet. In the detail screen I'm moving the existing handler body into onEdit unchanged. It keeps its isShowBottomSheetEditPost guard, so a tap after the sheet has closed still does not navigate. I still need to check how delete is wired on that screen now that onDelete no longer holds this body. The component signature and every other caller also need updating to match. A test should show that tapping edit navigates, that tapping delete does not navigate, and that the edit option is hidden when the editability condition is false.